The save-settings wizard step reports its finish to the calling screen with the bare number 7426 as the activity result, in two places. That magic number is easy to mistype or let drift from the value the receiver checks for. The result code should come from one shared, named definition in the wizard's init-settings activity, so both sides stay in step.

Today LockSettingsSaveSettingsWizardFragment does the same thing on both of its completion paths. It starts KeychainPagerActivity2 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, sets the result to the literal 7426 and applies the dont_anim_in and push_right_out transition. The receiver probably compares against 7426 too, but nothing ties the two values together. If either copy changes, the refresh signal would be missed silently.

I'll point both setResult calls at WizardInitSettingsActivity.REFRESH and import that class. The constant belongs with the wizard activity that owns this result, not in the fragment, because other wizard steps or the result handler can then share it. I still need to check that REFRESH exists there and equals 7426, since no other code file changes here. Any onActivityResult that checks the raw number probably should use the constant as well, but I'll confirm that separately. Behaviour should not change: the flags and transitions stay as they are. A test should confirm that both save paths set the result to REFRESH and still launch KeychainPagerActivity2 with the clear-task flags.